The shop list fragment on the mall home page takes two integer arguments, but everywhere inside it they are called only "param1" and "param2". You cannot tell which is the recommend area and which is the pet kind without tracing them into the shop-list request. This makes it easy to pass them in the wrong order, or to mix them up when changing the paging code. Please give the arguments, the fields that hold them, and the factory's documentation names that say what they mean. Fragments that were already created must still restore their arguments correctly.

Right now `newInstance(int param1, int param2)` puts both values into the Bundle under the keys "param1" and "param2". `onCreate` reads them back into `param1Value` and `param2Value`, and `loadShops` passes them to `CommUtil.requestShopList`. The first value goes before the city id from `Utils.getCityId` and the second goes after it. From that order, the first value is the recommend area id and the second is the pet kind. That is what I name them: `recommendAreaId` and `petKind` for the fields and the factory parameters, and `ARG_RECOMMEND_AREA_ID` and `ARG_PET_KIND` for the key constants. I also replace the placeholder Javadoc "Parameter 1/2" with real descriptions.

I keep the string values of the keys as "param1" and "param2" on purpose. The system can recreate a fragment from a saved Bundle, and that Bundle already holds those keys. If I changed the strings, `getInt` would quietly return 0 for existing saved state. Only the Java identifiers change. I considered also changing the argument order, or wrapping the two ints in a small value type to make order mistakes impossible. Both would touch callers, though, and this work is only about clarity inside this file. The factory signature keeps the same types and order, so callers compile unchanged. It is still worth checking that callers pass the area id first, since the names now make that assumption explicit.

The behaviour does not change. When there are no arguments, both fields stay 0, as the field comment says, and `requestShopList` gets the same values in the same positions. A useful test builds the fragment with `newInstance` using two distinct values, runs `onCreate`, and checks that the request receives the area id before the city id and the pet kind after it. A second test restores from a Bundle keyed "param1"/"param2" and checks that the values are read back.